The banner requests across the fragments pass a bare 1, 2 or 3 to `BannerEngine` to say which banner slot to load. Nothing at the call site says what these numbers mean, and a wrong or mistyped one would go unnoticed. Each call should state the banner type by a meaningful name, and behaviour should stay exactly as it is today.

In HomeFragment2 the banner loads are chained off events. A hot-goods result, success or failure, starts a `BannerEngine` with cache key `getCacheKey() + 1` and type 1. A banner result on that key, success or failure, then starts a second engine with key `getCacheKey() + 2` and type 2. GoodsListFragment repeats the same chain. HomeFragment3, MyFragmentNew and UserInfoFragment each start one engine with type 3. The integer says which banner position to fetch, but only `BannerEngine` itself knows that mapping. I want named constants on `BannerEngine`, TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, and every call site should use them.

The constants have to keep the values 1, 2 and 3, or the requests change. I'm keeping the constructor signature as an int rather than switching to an enum, because an enum would ripple into the engine's request code, and I want this change to stay purely a naming fix. The cache-key suffixes are a separate scheme and I'll leave them as they are. A test should check that each constant equals its old literal and that the event chain still fires in the same order.